The merchant-list component wires its presenter with provider classes whose names don't match what they provide. The one called ConfigProvider hands out the repository manager. ServiceProvider hands out the AppManager. RepositoryProvider hands out the image loader. Each carries a "despite its name" comment to warn readers, and some of those comments are wrong too: one claims ApiService, another ImageLoader2. Anyone tracing which dependency reaches the model or presenter has to decode this by hand. The goal is for every provider's name to say what it provides, with the same objects reaching the model and presenter as today.

In initialize, the component builds a small provider class around builder.appComponent for each app-level dependency, and each get() asks appComponent again. Their names are misleading. ConfigProvider implements Provider<IRepositoryManager> and feeds MyMerchantListModelFactory. ServiceProvider implements Provider<AppManager>. RepositoryProvider implements Provider<ImageLoader>. ErrorHandlerProvider implements Provider<RxErrorHandler>. The last three go to MyMerchantListPresenterFactory along with the model, the view instance and the application.

The cause is plain naming drift, and the comments written to cover it have drifted as well. The note on ConfigProvider says it supplies ApiService, but its type is IRepositoryManager. The note on RepositoryProvider says ImageLoader2, while the type is ImageLoader. A reader who trusts the comment is misled twice, so fixing the comments would still leave names that need a footnote.

I'll rename each class after the type it implements: RepositoryManagerProvider, AppManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider, with the constructors to match. The fields become repositoryManagerProvider, appManagerProvider and imageLoaderProvider. The "despite its name" comments then have nothing left to explain, so I'll drop them.

The error-handler field can stay errorHandlerProvider, because that name already describes its contents. Only its class name gains the Rx prefix, which matches the RxErrorHandler type and keeps the naming rule consistent.

I'm not choosing to keep the old names and only correct the comments. A name that needs a warning beside it is the real problem, and the stale comments show that such warnings don't stay accurate.

The one part that needs care is the presenter factory call. Its arguments are positional. Today the fifth argument is repositoryProvider, which supplies ImageLoader, and the sixth is serviceProvider, which supplies AppManager. After the rename they must be imageLoaderProvider and appManagerProvider in that same order. The two providers have different generic types, so a swap would probably not compile, but I won't rely on that and will check the order by hand.

Other components repeat the same pattern, so the rename has to reach them too. DaggerCommitOrderComponent and MerchantUpgradeComponentImpl have the same set of providers. DaggerIdentifyComponent passes AppManager before ImageLoader, so its call becomes appManagerProvider then imageLoaderProvider. Anything else that refers to these private nested classes, or depends on the old names, still needs a look.

Nothing should change at runtime. The model is still built from the repository manager, gson and application providers, and the view still comes through InstanceFactory. Both the model and presenter providers stay wrapped in DoubleCheck.

The main check is that the project compiles. Beyond that, a test should confirm that the injected presenter gets the same ImageLoader and AppManager instances that appComponent returns, in their correct parameter slots. It should also confirm that the model still gets the IRepositoryManager from appComponent, and that repeated injections share one presenter and one model.